The page panel's fields have vague names. The field called `flag` is what `waitForCurrentPage` blocks on, and it is set when rendering completes, fails or is stopped, but nothing in its name says so. The field called `listener` holds the page-change listener, and it sits next to `uriListener`, so a reader can easily mix the two up. I want these fields named after what they do. The parameter names on the URI listener add and remove methods should be tidied as well. Behaviour and the public API must stay exactly as they are.

The panel holds a `Flag` in a field named `flag`. It is cleared just before a new render starts. It is set in two places: in `imageUpdate`, when the infoflags include ALLBITS, ERROR or ABORT, and at the end of the routine that finishes the rendered image. `waitForCurrentPage` blocks on it. So the flag means "rendering of the current page is finished, one way or another". Its name says none of that. A reader has to hunt down every place that sets or clears it to work out what it guards.

The listener field has a similar problem. The class holds two single-slot listeners, `listener` and `uriListener`. The generic name belongs to the page-change one, which the mouse handler calls with `gotoPage` when a link's action is a `GoToAction`. The asymmetry makes the link-click branch read as if some general listener is being called.

I will rename `flag` to `renderingDone` and `listener` to `pageChangeListener`. I considered `renderingFinished`, and also leaving the name alone and adding a longer comment. A name that reads naturally at the call sites, `renderingDone.set()`, `renderingDone.clear()` and `renderingDone.waitForFlag()`, documents the intent better than a comment. The existing comments already refer to "the flag", and they still make sense next to the new name, so I will leave them alone.

Once the field is called `pageChangeListener`, the name `listener` is free. The URI add and remove methods currently call their parameter `pl`, which was presumably copied from the page-listener methods. I will rename that parameter to `listener` so it matches its type. Inside `addOpenURIListener`, the assignment to `uriListener` then refers to the parameter. There is no longer any field called `listener` that it could shadow, so the meaning is unambiguous. The page-change add and remove methods keep their `pl` parameter. Every assignment stays the same. Adding a listener still replaces the previous one, and removing one still clears the slot whatever argument is passed.

All of these are private fields and parameter names, so callers outside the class are unaffected. Public method signatures keep the same types and names, and Java parameter names are not part of the binary interface. I still need to check that nothing else in the file uses the old names. A missed reference would fail to compile, so the compiler will catch it. Reflection on the field names is unlikely, but I will search for it.

Testing should confirm that behaviour is unchanged. `waitForCurrentPage` should return after a render completes and also after rendering is stopped, which is the path where the flag is set by stopRendering. A click on a GoTo link should still reach the registered page-change listener. Adding a second URI listener should still replace the first.